In the authorization history screen, tapping the navigate or call-phone icon on a record does nothing useful. A tap anywhere on the row is handled, but the specific icon is never told apart. Tapping these icons should start navigation or dial the number, as users expect.

Right now AuthorizationHistoryActivity registers its handler with setFastOnItemClickListener, and then switches on view.id, checking for R.id.ivNavigate and, probably, the call icon. With an item-click listener, the view passed in is the whole row, not the tapped child. So the id never matches either icon and the branches never run. The `when` is clearly written for child views. The fix is to switch to setFastOnItemChildClickListener, which fits what the handler already expects, rather than trying to work out which icon was hit from the row's click.

A child-click listener only fires for ids the adapter has registered. So AuthorizationAdapter also needs to call addChildClickViewIds for ivNavigate and ivCallPhone in its init block. CowMessageAdapter has a call icon too, so ivCallPhone should be registered there alongside its existing delete and agree ids. A test should check that tapping each icon reaches its own branch with the correct item, and that tapping elsewhere on the row triggers neither action.